The simple base fragment is broken. Its `androidInjector()` calls itself, so any injection through it never returns. Its lifecycle overrides and its activity lookup use unclear names instead of the standard Fragment callbacks. Subclasses such as the movie-detail and my-films screens rely on `onCreate`, `onResume`, `onDestroyView` and `onPause` working. This base class should inject from the application and follow the normal Fragment lifecycle, the same way the sibling `BaseFragment` is being fixed.

Right now `androidInjector()` in `BaseSimpleFragment` just returns `androidInjector()`. That is unbounded self-recursion, so any Dagger injection routed through this fragment would overflow the stack. I'll ask the hosting application for its injector instead, through `requireActivity().application` cast to `HasAndroidInjector`. That is the same fix I'm making in `BaseFragment`. It depends on the fragment being attached and on the Application class implementing `HasAndroidInjector`, so I still need to confirm the latter.

The lifecycle overrides are named `P0`, `U0`, `k1` and `n1`, and the keyboard helper calls `O()`. Those names are unclear. From what the bodies do, they mean `onCreate`, `onDestroyView`, `onResume` and `onPause`, and `activity`. Subclasses like `MovieDetailFragment` override `onResume` and call `super.onResume()`, so the base has to use the real names for the job handling to run. I'll rename them and keep the bodies as they are.

The job handling stays as it is:
- `onCreate` creates the job before calling super.
- `onDestroyView` cancels it.
- `onResume` installs a fresh job, so later launches don't start already cancelled.
- `onPause` only forwards to super and leaves the job active. It keeps that behaviour, unlike `BaseFragment`, and I'll update its comment to name `onDestroyView`.

In `onTouch`, using `activity?.let` keeps the null-safe path for a detached fragment.

A test should check three things. Injection returns the application's injector without recursing. The job is cancelled after `onDestroyView` and replaced by an active one after `onResume`. A subclass's `onResume` still reaches the base implementation.